In AddedPageListAdapter, the constant for the add-images row type is misspelled as "FIST" where it should read "FIRST". The typo makes the row-type logic harder to read and search. It should be spelled correctly, with no change in behaviour.

In the adapter, getItemViewType decides the row type from position alone. Position 0 returns the add-images button type. The position equal to pageList.size() - 1 returns LAST_PAGE_TYPE, and every other position returns NORMAL_PAGE_TYPE. The button type is held in a private static final int named FIST_PAGE_TYPE, which is a typo for FIRST_PAGE_TYPE. Renaming it to FIRST_PAGE_TYPE keeps the value 0, so view types and the order of the checks stay as they are. The one-entry case still resolves to the button, because position 0 is checked before the last-position check. I keep the constant private and do not turn it into an enum or a larger refactor, since the only goal is a correct name.

Because the constant is private, any other uses are probably inside this class, for example a switch in onCreateViewHolder or onBindViewHolder. I still need to check the rest of the file for FIST_PAGE_TYPE and rename every use, or the file will not compile. A test does not need to change behaviour. It only needs to confirm that position 0 still maps to the button type and the last position to the spacer.